The attention fragment, with the "关注" tab and its message badge, calls its libraries through short, unclear names. It uses c_2.a().a(this), an @m annotation, bivMessage.c() and .a(), .a(c.a.b.a_2.a()).b(...), JZVideoPlayer.a() and cn.jzvd.h.a(...). None of these match the documented APIs of EventBus, RxJava, the badge view or the JZ video player. Nobody can read or maintain this, and it probably won't build against the real libraries. I want this fragment, and its sibling fragments, to use the libraries' public names, with the same behaviour as today.

Here is what the fragment does today. In onCreate it registers itself with an event bus through c_2.a().a(this), and in onDestroy it undoes that with c_2.a().c(this). A handler annotated @m(a = ThreadMode.MAIN) receives TextBean and calls bivMessage.a() if bivMessage.c() is false. Two RxBus subscriptions are chained with .a(c.a.b.a_2.a()) followed by .b(...) or .g(...). The sticky SwitchBean one calls bivMessage.a(bitmap) or bivMessage.b() depending on event.enabled. The code-4 Boolean one adds the new-message subscription from MessageRepository. Both onStop and onPageSelected call JZVideoPlayer.a() and then cn.jzvd.h.a(HYApplication.instance, ""). None of these names say what they do, and the imports of org.greenrobot.eventbus.c_2 and .m are not that library's public types.

The fix is to map each call to the library method it stands for, and to use the context to get the meaning right:
- The bus pair becomes EventBus.getDefault().register(this) and unregister(this), and @m becomes @Subscribe(threadMode = ThreadMode.MAIN).
- On the badge, c() is the "is it showing" query, a() shows the plain badge, a(Bitmap) shows the drawable badge and b() hides it. These become isBadgeShown, showBadge, showDrawableBadge and hideBadge.
- The Rx operator that takes a scheduler is observeOn(AndroidSchedulers.mainThread()). Both .b(RxSubscriber) and .g(lambda) become subscribe; they are the Subscriber and Action1 overloads.
- The JZ pair becomes JZVideoPlayer.releaseAllVideos() and cn.jzvd.JZUtils.clearSavedProgress. I keep the fully qualified form the code already uses.

For imports, I replace the two eventbus imports with EventBus and Subscribe and add AndroidSchedulers. Other approaches are possible: a wrapper class, or leaving the names and just commenting them. Both would hide the problem, and neither would let the file compile against the published artifacts. A straight rename is the smallest change that keeps behaviour identical.

There are edge cases where a rename could quietly change behaviour. The lambda form of subscribe has no error handler, so an error in the code-4 stream would behave however the Action1 overload does. I need to confirm that matches what .g did and not guess. ThreadMode.MAIN must stay on the handler, or the badge would be touched off the UI thread. Register and unregister must stay paired in onCreate and onDestroy. The clear-progress call must keep the empty string argument. Each call takes the same arguments as before; only the method and class names change.

The same treatment is needed elsewhere:
- HYAttentionChildFragment and HYRecommendChildFragment use the adapter calls (setOnLoadMoreListener, setOnItemChildClickListener, bindToRecyclerView), the JZ data-source check (dataSourceObjects, JZMediaManager.getCurrentDataSource, JZVideoPlayerManager.getCurrentJzvd, currentScreen), and the 1002 subscriptions.
- HYFindFragment has the same badge and SwitchBean code, and its ToastUtils import moves to the utils package.

bivMessage is probably the same BGABadgeImageView type in both places, so the badge method names should line up. The remaining files still need a search for leftover short-name calls.

Most of this is checked by compiling. Beyond that, a test should pin three things. After a TextBean is posted, the badge shows exactly once, and a second event doesn't re-show it. A sticky SwitchBean with enabled true shows the drawable badge, and with false hides it. Selecting a page, or stopping the fragment, releases all videos and clears saved progress.